The overview panel's home button uses a click listener class whose name, LauncherClosure22, says nothing about its job. Anyone reading the launcher setup code cannot tell what the button does. The listener should have a descriptive name so the wiring explains itself.

In the Launcher setup, each overview button gets its own listener. Most are descriptively named, such as ThemeButtonClickListener, AddWidgetButtonClickListener and SettingsButtonClickListener. The home button still uses LauncherClosure22, an opaque numbered name. Its doc comment says it is the overview panel button for the home page and that it passes 0 to the OverviewButtonClickListener base. I want to rename the class, and its file with it, to HomePageButtonClickListener, matching that comment and the naming of its neighbours. The constructor and the Launcher reference it holds stay as they are, as does the super(0) call, so behaviour should be identical.

The only caller I know of is the home_button setup in Launcher. I still need to search the project for any other uses of LauncherClosure22 before removing the old name. LauncherClosure23 on the effect button is a separate cleanup. A test only needs to confirm that tapping the home button still reaches the base listener with 0.